In the maintenance-mode login check, the loop over whitelisted players names its variable `op`. That reads as if it holds server operators, even though the operator check comes right after it. The name should say what the variable holds, so the whitelist-or-operator rule is clear to readers. Login behaviour must stay the same.

When `Wartung.Boolean` is true, the pre-login handler walks `Bukkit.getWhitelistedPlayers()` and compares each name to the joining name, ignoring case. On a match it returns and lets the player in. If there is no match, it disallows the login with the configured kick message, unless `Bukkit.getOfflinePlayer(e.getName()).isOp()` is true. The loop variable is called `op`, which mixes up the two separate ways in: being whitelisted and being an operator. I'm renaming it to `whitelisted` so each variable matches its source.

This is a pure rename inside a single loop. Nothing else refers to the name, so the comparison, the early return, the op fallback and the kick text all stay exactly as they are. I'm doing the same kind of singular, descriptive renaming in the other listeners and menus in this pass. There is no new behaviour to pin down. An existing check that whitelisted names (in any case) and operators get in during maintenance, and that others are kicked, should still pass.